The step methods in ProbeSeven name their local results `intone` and `inttwo`. These names say nothing about what each value is. A reader has to work out every expression, or lean on the comments, to tell a bitmask from a remainder, a difference or a product. Give each local a name that says what it holds, so the methods read at a glance. Behaviour and printed output stay exactly as they are.

Each stepN method computes one or two int locals and then prints a fixed string. The locals are never read afterwards. The names `intone` and `inttwo` only state the type and a position, so they repeat the declaration and hide what the arithmetic is doing. The expressions fall into a few kinds. Step1 and step4 OR a value and then AND it with 5. Step3 and step5 take a remainder. Step2 and step6 each compute a subtraction and a multiplication. I name each local after its operation: `masked`, `remainder`, `difference` and `product`. Using the same name for the same kind of operation keeps the methods consistent with each other. I considered names that describe the expected result, like `five` or `minusOne`. I rejected them because they would break as soon as someone edits an operand.

The rename is purely local. Each variable is scoped to its own method, so no two names can clash, and no expression or println literal changes. The comments in step1, step3 and step5 still describe the same expressions. Other files may carry the same naming pattern and probably need the same treatment; I'll look there separately. Any test should only confirm that each step still prints its existing string unchanged.